Several job tests each carry their own private recursive helper for walking a view tree, either to find a text view showing given text or to find the first view of some type. The copies differ slightly in name, return type and matching rule. I want one shared lookup in the common test support that these tests use instead. That way there is a single, consistent way to find views, and new tests have one to reach for.

In PricingJobsTest there is a private static withText(View, String). It returns the view itself when that view is a TextView whose text string equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it to wait for "78500" to appear, to click the row two parents above that text view, and to click "确认挂单". Other tests hold near-identical copies: findText in MarketTabJobTest, a boolean contains in QuotationDetailJobTest, and a generic first-by-type in BankingJobTest. Duplicated test helpers drift, and contains already differs. It stops at any TextView, even when the text doesn't match, and it compares with contentEquals.

Screens is already the shared test-support class that this test calls for open and requested, so that is the place for withText and first. I'll have withText return TextView rather than View. Callers here only need getParent and performClick, which work either way, and MarketTabJobTest's findText already returns TextView. For QuotationDetailJobTest, swapping contains for withText(...) != null is a match on exact equality of the text. The only difference is the recursion after a non-matching TextView, which doesn't matter for plain TextViews. It is probably harmless for a subclass that is also a container, but I'll glance at it.

In this file, every call site moves to Screens.withText, and the private helper and the now-unused ViewGroup import go away. The View and TextView imports stay in use. The test's assertions don't change. Its check that the confirmPricingOrder request carries orderDetailCode p1 still pins down the behaviour.